When a DeploymentJob, ProfileView or ProfileOperation is built from a spec that starts with a "product:" part, such as "P:42" or "PRJ/VIEW:OP", the spec it hands back keeps only the id. The product prefix is lost, so the spec no longer round-trips to the same object. The rebuilt spec should put the product back in front.

Today DeploymentJob parses its spec with the same flags as DeploymentHistoryRecord, so a leading product part lands in the product_name attribute. But getAdmSpec sets the spec from the id attribute alone, and its own comment admits that anything else parsed is dropped. ProfileView and ProfileOperation also set the spec straight from id after calling super.getAdmSpec(), throwing away whatever _admSpec held. Their constructors from a string probably fill product_name the same way, though I should check that. Whatever parsing happens, the spec these three return mirrors only the id.

The fix keeps the existing getAdmSpec overrides and makes each read product_name as well. When product_name is non-null, the spec becomes product_name, then ":", then id. When it is null, the spec stays the bare id, so specs that never had a product are unchanged. I would rather do this than drop the overrides and lean on the base AdmUidObjectImpl spec, because the overrides deliberately control the type and spec text. The comments in all three classes need updating to match. The test should pin "P:42" for DeploymentJob and "PRJ/VIEW:OP" for both profile classes, checking that each rebuilt spec equals its input.